When the Itaú web service client registers boletos from several threads simultaneously, the due date and issue date sent to the bank can come out garbled or throw errors. Date formatting in that request has to be reliable under concurrent use, so concurrent registrations send the dates they were given.

The Itaú request builder fills a map with fields such as data_vencimento and data_emissao by calling format on SDF_yyyy_MM_dd, a SimpleDateFormat that is shared, probably a static field. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads building boletos at once can corrupt each other's output. The fix is to serialize access: I wrap each format call in a synchronized block on SDF_yyyy_MM_dd itself. Switching to a ThreadLocal or to java.time's DateTimeFormatter would also work, but that means changing the field's declaration and possibly other callers. Locking on the existing instance keeps the change small and local to this method.

The lock has to be on the same object everywhere it is used. So I still need to check whether SDF_yyyy_MM_dd, or another shared formatter in WsBase or elsewhere in this class, is used for formatting or parsing without a lock. The getDate call sits inside the block too, which is harmless. A useful test formats many distinct dates from parallel threads and checks that each result matches the date that thread passed in.